The visitor list test checks that a matched visitor row shows the right name, count and date. It does not check what happens when that row is tapped. Tapping "赵客户" should open that customer's detail screen with the customer's id, and the test should guard this.

The test already filters the list so that "赵客户" appears with "2" and "2026-12-05", and "钱客户" is gone. After that it stops. Nothing checks that the row leads anywhere, so a broken click handler, or one that passes the wrong id, would still pass. I want to extend this same test rather than write a new one, because the page is already in the right filtered state and the `zhao` id is already in scope. I will click the row by its text inside `R.id.xlistview` using `AppStart.clickRow`, and assert that the click actually hit a row.

Then I take the launched intent from `AppStart.nextScreen()`. I check that its component class is `NweOhCustomerDetailActivity`, the name is spelled that way in the package, and I import it. I also check that the "id" string extra equals `zhao`, so the test proves the correct customer opens and not just any detail screen. No production code needs to change for this.